The JSON mapper for SqlCipherUpdateDTO, like its sibling DTO mappers, is written against parser and generator types with unclear one-letter names (g_2, d, j_2, c). It reaches the current token by casting the parser to one concrete class and reading a field. That makes it hard to read or review, and it breaks with any other parser implementation. I want it to use the standard Jackson streaming API that LoganSquare mappers normally target. Parsing and serialization behaviour must stay exactly as it is today, including null handling and the null result for non-object input.

Today parse() casts the incoming g_2 to c and reads its c_3 field to get the current token. If there is none yet, it calls p() to advance. If the token is not j_2.START_OBJECT, it calls q() and returns null. Otherwise it loops on p() until END_OBJECT. Each pass takes the key with b(), advances, hands off to parseField, then calls q(). parseField handles only "sqlCipherUpdateAvailble". It sets null when the current token is VALUE_NULL, and otherwise the result of k(). serialize() calls h(), then, when the Boolean is non-null, b(name) and a(boolean), then b() again to close. The optional start and end depend on writeStartAndEnd.

The real problem is the cast `((c) jsonParser).c_3`. It ties the mapper to one parser class, so any other JsonParser would fail with a ClassCastException. It also reads internal state rather than a public accessor. The short names hide intent, even though the call pattern is clearly the usual streaming one. I map each call to its Jackson equivalent. p() becomes nextToken(), q() becomes skipChildren(), and the parser's b() becomes getCurrentName(). k() becomes getValueAsBoolean(), and the c_3 read becomes getCurrentToken(). On the generator, h() becomes writeStartObject(), b(String) becomes writeFieldName, a(boolean) becomes writeBoolean, and b() becomes writeEndObject(). The comments that name the old calls need to be reworded to match.

I could keep a thin adapter that wraps the old types. That would leave the cast and the unclear names in place, and the mappers would still depend on them. Since the sibling mappers (EventSubTypeMappingDTO, SuppliersDTO, EventParticipantDTO) are moving to JsonParser, JsonGenerator and JsonToken the same way, I switch this one directly. The overridden signatures must still match JsonMapper, so I should probably confirm that the JsonMapper in use declares parse, parseField and serialize with the Jackson types. Mappers I haven't touched yet still need a look, because a mix would not compile.

Edge cases stay the same in structure. A missing current token is advanced first. Non-object input, such as an array or scalar, is skipped and returns null. Unknown keys with nested values are skipped by skipChildren after parseField. A JSON null keeps the field null. One thing to confirm is that getValueAsBoolean treats non-boolean tokens the way k() did. It returns false for tokens it cannot coerce, and I should check that this matches before relying on it. In serialization the field is still left out entirely when the Boolean is null.

Tests should cover several cases. A round trip of true and of false should come back as the same value. An explicit null should parse to null. A missing key should leave the field null. An object with an unrelated nested object should parse correctly, with the nested content skipped. A top-level array or string should return null. Serializing a null field should give an empty object, and serializing with writeStartAndEnd false should emit only the field pair. Running these with a plain Jackson parser also shows that no concrete parser class is assumed.